The background job that checks for stream changes has no test coverage of its own. The only check we have calls the updated-streams endpoint directly and counts the results, so it never confirms what the user actually sees. I want a test that starts from a stored "last checked" time, runs the update job, and confirms two things. The posted notification must list each changed stream and say whether it was added or updated. The stored time must then move forward. Without this, a regression in the notification text or in the timestamp bookkeeping would go unnoticed.

Today the API test suite covers `report/getUpdatedStreams` only at the HTTP level. It asks for changes since 2025-03-01, asserts that three entries come back in `params`, and checks that the first is "Buenos Aires Tango". It also checks that an empty `date_since` yields an `error` type. None of this goes through `StreamUpdateTask`. So nothing verifies how the task reads the `ts_updatedStreams` preference from the `com.belsato.radioalarm` shared preferences, or how it builds the notification text. Nothing verifies that it stores a newer timestamp afterwards either.

I'll add a Robolectric test that writes a `ts_updatedStreams` value parsed from "2025-02-01 00:00:00". It then executes `StreamUpdateTask` against the application context and idles the main looper so the async work completes. It fetches the notification with id 12312 from the shadow `NotificationManager` and compares the whole `EXTRA_TEXT`. The earlier date probably pulls in one more change than the March cutoff did, a Kingston Reggae update, so the expected text mixes "updated" and "added" lines. Asserting the full string, trailing newline included, pins down the order, the verb for each kind of change, and the line format all at once. I parse the date with `SimpleDateFormat` in the default time zone. The task probably formats the stored millis back in that same zone, but I should check that, or the cutoff could shift. For the timestamp I only assert that the stored value is strictly greater than the seed. The real value depends on the clock, so an exact match would be brittle.

With this in place, the raw-endpoint assertion on the March date adds nothing. The task-level test exercises the same data path and checks more, so I'll drop it along with the `JSONArray` import it needed. The empty-date error check stays, because the task never sends an empty date. I'll need `Notification`, `NotificationManager` and `SimpleDateFormat` imports. I also want to confirm that the notification id 12312 and the preference key match what the task actually uses.